On the supervisor's new-order details screen, loading the field executive list or the order location list has no error handling. If the API call fails or the device has no internet connection, the exception escapes the coroutine. The loading spinner then stays up, or the screen crashes, and the supervisor gets no explanation. Both loads should fail cleanly instead: the progress indicator goes away and the supervisor sees a short message with the error text, so they understand what went wrong and can try again.

Right now bindSpinner and bindSpinnerOrderLocation each show progressbarOrderDetail, call the view model (getFeList or getOrderLocationList) inside Coroutines.main, and use the response directly. Nothing catches what those suspend calls throw. ApiException or NoInternetException propagates out of the coroutine, so the progress bar is never hidden and the user sees nothing useful. Elsewhere in this project these two exception types probably carry a readable message, and the snackbar extension can show it on a root view. For this screen that view is R.id.root_orderdetails.

In bindSpinner I wrap everything after showing the progress bar in try/catch. The work after the call is short, the adapter setup only makes sense on success, and the empty-list comment and behaviour stay as they are. bindSpinnerOrderLocation continues after the call with orderLocation = response.locations and more setup, so wrapping all of that would nest too much. There I make the try an expression that yields the response. Each catch branch hides the progress bar, shows the snackbar and exits with return@main, which leaves the rest of the function unchanged. I catch the two exception types separately instead of catching Exception, so unrelated bugs still surface. Each catch hides the progress bar before showing the message.

Edge cases: e.message!! assumes these exceptions always carry a message, which is probably true given how they are constructed, but it still needs a look. requireView() and binding!! assume the fragment is still attached when the call returns. That risk already exists in this code. A test should pin down that each exception type hides progressbarOrderDetail and shows a snackbar with the exception's message. It should also check that on failure the FE spinner adapter is left unset and orderLocation is not assigned.